On the settings screen, a user who has never stored a full name or email cannot add one: whatever they type is silently dropped on save. Separately, changing the goal spinner is detected wrongly, so a real goal change can be missed, or an unchanged goal treated as changed, and the main diary is not refreshed correctly. Saving should store a newly entered name or email and should detect goal changes correctly.

Right now the save logic only writes the full name when `user.getFullname()` is already non-null, and the email only when `user.getEmail()` is non-null. A user with no stored value can never set one. I still want a blank field to leave a missing value missing, so as not to turn null into an empty string. So the write happens when the text differs from the stored value and either a value already exists or the field is non-empty. Clearing an existing name still writes the empty string, as it does today. Tests should cover four cases: null plus typed text stores it, null plus blank stays null, existing plus different text updates, and existing plus identical text causes no write.

The goal check compares `spinnerGoal.getSelectedItemPosition()` directly with `user.getGoal()`. The spinner position is not the goal value, though. Only goals with at least one program get a position, and that mapping lives in `dataSpinnerPos`. Position 0 means "without goal" and has no entry there. I translate the position through `dataSpinnerPos` and fall back to 0 when the position has no entry, then compare the result with the stored goal. This reuses the existing map and avoids building a reverse lookup. How that 0 fallback lines up with the goal value stored for "no goal" still needs a look. A test should check that picking a goal whose position differs from its value sets `REFRESH_MAIN_DAIRY`, and that re-saving an unchanged goal does not.